On the fake call screen, swiping the answer or reject button can fire more than once. After the swipe passes the threshold, each later move in the same drag repeats the answer or reject action, which replaces fragments and restarts timers and hang-ups again. One of the answer paths also leaves the 40 s feedback countdown running after the call is answered. Each swipe should act exactly once, and answering should always stop that countdown.

Right now each of the four swipe handlers in CallAnswerSwipeFragment runs its action as soon as the drag distance is between 30 and 400 px. Those checks are made on move events, so as the finger keeps moving inside that range the handler runs the action again. That means more ActiveCallFragment instances shown, startCallTimer and stopHandling called again, and in the reject paths more hang-ups queued. I could add a boolean guard field. Clearing the touched view's listener is simpler, though. Calling touched.setOnTouchListener(null) as the first step of each successful branch means the rest of that drag never reaches the handler, and nothing needs resetting afterwards because the fragment is replaced anyway. Swipes shorter than 30 px still only move the button, since the listener is cleared only inside the threshold branch.

The third handler, an answer path, is the only one that never calls CallFeedbackPlayer.getInstance(activity).cancelCountdown() before showFragment, unlike the first answer path. So it gets that call too. In the activity I am also cancelling the dot animation's running CountDownTimer and the countdown in onDestroy, so those steps stop cleanly. A test should drag past 30 px and keep moving, then check that the answer or reject runs once and that answering through either answer path stops the countdown.